The game result classes, Mirror among them, check parameters and compare fields through an unclear helper, cd.b_2, using the calls D and n. Nobody reading writeToParcel or equals can tell what these calls do. Replace them with the standard Kotlin intrinsics these calls match, so the null check and the null-aware equality are clear. Behaviour must not change.

In Mirror, writeToParcel opens with cd.b_2.D(out, "out"). That is a non-null check on a parameter, with the parameter name as the message. The last clause of equals, cd.b_2.n(this.averageTimeMilliseconds, mirror.averageTimeMilliseconds), is a null-tolerant equality test on a boxed Double that may be null. These match exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I import Intrinsics and call those two by name. I could write a local helper or use Objects.equals, but that would split the style across the result classes. Garnora, Money, PellaZo, FindDiff, ZaldeLor and Lanrovex need the same edit. For Lanrovex that includes the words check in the constructor and the List comparison in equals. Other callers of cd.b_2 still need a look before the helper can go.

The parcel write order must stay as it is: score, correctCount, incorrectCount, totalReflectCount, lastLevel, then the average flag. A test should pin three things. writeToParcel with a null Parcel should throw. equals should treat two null averages as equal and a null against a non-null average as not equal. A parcel round-trip should give back an equal Mirror.